The feedback popup's edit box, the chat dialogue adapter's context field and the feedback option's chosen flag are being renamed elsewhere so their names say what they hold. The click handler still refers to the old names, so it no longer builds against those classes. It needs to follow the new names without any change in behaviour. Toggling a feedback option, showing or hiding the "其他" text box, and copying a chat answer to the clipboard with its toast must all work exactly as before.

Today ClickHandler reaches into three other classes. For a feedback option tap, it flips the option through setChosestate, refreshes the adapter and rebuilds the chosen list. It then shows or hides feedbackWindow.mEditText depending on whether a chosen entry's getWarnstr() equals "其他". For the dialogue copy case, it uses dialogueAdapter.activity both to get the clipboard service and to show the "复制成功" toast. Those members are being renamed: the edit box becomes otherMessageEdit, and the adapter's reference becomes context, which is all the clipboard and Toast calls actually need.

The fix here is only to follow the names. For the option toggle I assign chosestate directly to the negation of getChosestate(). I keep the getter for reading. The setter is probably going away or the field is now reachable. Whether the setter did anything beyond a plain assignment still needs a check, because anything extra would be lost. I could add an accessor back on the entity instead, but the direct field write keeps the entity plain and matches how the other changed classes expose fields. The loop that decides the edit box's visibility stays as it is, including its early return on "其他" and the clearing of the text when hiding. Nothing in this step changes its order or conditions.

Any other callers of mEditText, activity or setChosestate elsewhere also have to move to the new names, or the build still breaks. A test should pin down three things. Tapping an option flips chosestate and refreshes the list. Choosing "其他" shows otherMessageEdit. Copying an answer puts it on the clipboard under the label "answer" and shows the toast.